The text-input dialog in InputDialogRunnable builds its layout and EditText with bare numeric literals. It passes raw numbers for orientation, layout sizes, input type and IME options, and leans on comments to explain what they mean. That is hard to read and easy to get wrong when someone edits it. The wanted outcome is that the dialog behaves exactly as before but says what it does through Android's named platform values. Comments that only decode numbers should go, and the rest of the code should stay in line with the literal cleanup in neighbouring classes.

Today `run()` builds a vertical LinearLayout through `setOrientation(1)` and gives it layout params of `(-1, -2)`. It sets the EditText's input type to 16385 and ORs 268435456 into the IME options. The comments already name what these are: TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES, and IME_FLAG_NO_EXTRACT_UI. The orientation and the `(-1, -2)` pair carry no comment, but they are LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The dialog is not broken. The problem is that a reader has to trust the comments or do the arithmetic to know what the numbers mean.

I will swap each literal for its named constant. That means importing InputType and EditorInfo and using the nested LinearLayout and LayoutParams constants. I will OR the two InputType flags explicitly instead of folding them into one precomputed value, so each flag can be read on its own. The IME comment keeps only the reason for the flag, since the flag now names itself. I won't add a helper or move anything to XML; a plain like-for-like swap is the least risky. The compiled values must stay the same, and everything else stays as it is: the margins, `setCancelable(false)` and the title lookup. A check should confirm that the EditText still reports an input type of text with sentence capitalisation and that the no-extract flag is still set.